The meeting survey screen does not build against the current utility library. It still imports NetworkUtil from the old network package and calls Prefs.getStringOrDefault, and neither exists any more. It has to compile and keep reading the LocalPopupType preference with an empty-string default.

The shared ink library is being consolidated. NetworkUtil now lives under com.zensalio.ink.net instead of com.zensalio.ink.network. Prefs drops its getStringOrDefault variant and offers a getString overload that takes a default, and other fragments such as WebBroserFragment and DigitalToolsFragment are moving to the same call. MeetingSurveyFragment still points at the old package and the old method, so it needs the new import path and a getString call with the same "LocalPopupType" key and "" default. I'd rather follow the library's new API than add a shim back. The popup branching should behave exactly as before.

NetworkUtil.isConnected becomes isNetworkAvailable elsewhere, so I still need to check whether this fragment calls the old name further down. A test should confirm that with LocalPopupType unset, popupType comes back empty, and that the Korea check still reaches showPopup when AppConfig.isShowMeetingSurveyPopup is set.